JoseHeader still calls base64url encoding and decoding through JoseUtil, while the surrounding code (EcKey, JweHeaderSerializer, JwsProcessor, JweProcessor) now calls those same helpers on RandomBytes. JoseHeader should use that class too so every caller goes through one place and nothing depends on the old location.

JoseHeader has two spots that touch base64url. When writing the encoded header, if a raw header string is present it appends those ASCII bytes directly. Otherwise it serializes toJson() to bytes and encodes them with JoseUtil.encodeBase64Url into the output buffer. When producing the header text from a raw header, it decodes rawHeader with JoseUtil.decodeBase64Url into a ByteArrayOutputBuffer and returns it as a string. The same calls elsewhere are moving to RandomBytes with identical argument lists, so JoseHeader should follow. It is probably safest not to keep a JoseUtil forwarding shim, because that would leave two entry points.

Only the owning class changes here. The branching on rawHeader, the StringUtil.toBytes step and the buffer types stay as they are. I still need to check that RandomBytes is reachable from JoseHeader's package and that its methods take (byte[], int, int, buffer) and (String, buffer) with the same behaviour, especially around padding. A round-trip test should pin this down: encode a header built from JSON, decode it back, and check that the text matches toJson(). It should also check that a supplied raw header decodes to its original text.